When the app this page needs is missing and no store app is installed, the web view screen crashes instead of failing quietly. Also, links to any web site open inside the view with the page's script bridge; only the page's own site should open there, and other links should go out.

In the catch for ActivityNotFoundException, the code opens a market search intent with startActivityIfNeeded. On a device with no store app, that call can throw the same exception. Nothing catches it, so the screen crashes. I will wrap the fallback in its own try and catch, log the error, and still set result to false. In shouldOverrideUrlLoading, every URL that starts with "http" loads in the view, except the two market.android.com prefixes. So any outside site gets the page's script bridge.

I will not keep adding exceptions to the prefix check. Instead, I compare hosts: Uri.parse(url).getHost() against the host of urlData. Only same-host links load in place. Everything else, market links included, goes to the existing else branch. One edge case needs a look: whether urlData always has a host, because getHost() can return null. Tests should pin down three things. A same-host link loads in the view. A link to another host leaves the view. A missing store app does not crash.